Our Hilt base fragments declare that they implement the unclear interface `bd.b_2` and expose the component through a method named `a()`. Because of this, the code does not say that these classes act as Hilt's generated component managers, and it is hard to read or to check against Hilt. They should implement the standard Hilt contract under its real name, so the injection code states plainly what it does.

Today `ContextAwareHiltFragment` implements `bd.b_2`. It overrides `public final Object a()`, which builds a component manager lazily with double-checked locking on a volatile `componentManager`. `injectOnce()` casts the result of `a()` to `ProfileFragmentInjector` and injects `this` as a `ProfileFragment`. What the code does is fine. The trouble is the name: `bd.b_2` and `a()` do not say that this is the `GeneratedComponentManager<Object>` contract from `dagger.hilt.internal`, whose method is `generatedComponent()`. I'll import that interface, implement it, and rename `a()` to `generatedComponent()`. The locking, the `injected` flag that is set before injecting, and the casts all stay as they are. I'll also reword the comment in `injectOnce()` so it names the new method.

I could keep `a()` as a delegate, but any caller still going through `bd.b_2` would then quietly keep the old path. So I'm changing every base in the same pass: BaseCaptureFragment, BaseHiltFragment, CandidateFormBaseFragment, FenvaNoFragmentBase, HiltLorroLorFragment and the rest. Any remaining callers of `a()` still need a grep. FenvaNoFragmentBase still types its field as `managers.f_2`, and that needs a look later. A test should check that `generatedComponent()` returns the same instance on repeated calls, and that attaching twice injects only once.